When the same SVGA asset is shown on two pages at once, closing the first page releases the shared animation data even though the second page is still displaying it, which can break or blank its animation. The cached animation should be released only after every page showing it has been destroyed, and should still be freed then.

Today PLVSvgaHelper.loadFromAssets probably hands out one cached SVGAVideoEntity per asset name. It ties that entity's cleanup to the lifecycle of the page that loaded it, and clears it when that page is destroyed. The existing test pins down that after destroy the entity's getBytes() is null and a later load builds a fresh entity. The flaw is that the cleanup looks only at one page. A second activity that reuses the cached entity is not counted, so destroying the first activity frees data the second one still shows. I could stop clearing altogether, but that would leak memory, and I could clear on any destroy, which is the current bug. So I want the entity to track every page currently showing it and release only when that set is empty.

Edge cases I need to handle: the same page loading the asset twice must not count twice, and a page destroyed after the entity was already released and rebuilt must not touch the new entity. The existing reload test must keep passing. My new test loads the asset in two hosts and takes the entity from the second view. It checks that getBytes() stays non-null after the first host is destroyed and becomes null once the second host is destroyed too.